The entity classes disagree on what they call the same internal hooks. The hook that fills an object from a STEP parameter list is named one thing here and another elsewhere. In one class, setAttributes even fills the fields, while in others it only stores the list. The teardown hook also has three different names across classes. The base classes and the STEP loader cannot reach every entity in the same way, and the comments point to names that will no longer mean anything. IfcElectricAppliance should use the same hook names as every other entity and do the same things under them, with its comments brought up to date.

Today IfcElectricAppliance has these package-private final hooks. loadAttributes reads nine positional values into the fields. clearState calls super.clearState() and then drops the listeners. getAttributeNames returns the shared static attributeNames array. getAttributeTypes builds a fresh Class array on each call. checkAttributes reports that GlobalId is demanded. setAttributes and getAttributes store and return the raw STEP parameter list without copying it. The other entities do the same work under other names: clearCache in IfcCoordinateReferenceSystem and resetState in IfcUnitaryControlElement. Worse, setAttributes in IfcUnitaryControlElement is the positional loader, not the plain store.

That is the real problem. A name does not tell me what a hook does, so I cannot rename by matching old names. I have to rename by behaviour. The positional loader becomes initialize. Teardown becomes destruct, whatever it was called before. The array of attribute type names becomes getNonInverseAttributeTypes. The array of classes becomes getNonInverseAttributeClasses. The demanded-attribute check becomes checkDemandedAttributes. The plain store and fetch of the raw list become setStepParameter and getStepParameter. In this class, setAttributes only assigns the list, so it maps to setStepParameter, not to initialize. Another entity carries @Override on these names, so the base hierarchy probably declares them, and every subclass must line up with it.

I thought about keeping the old names as thin forwarders alongside the new ones. These methods are final and package-private, though, and nothing outside the package should call them. Forwarders would only keep two vocabularies alive, and they would keep the old setAttributes trap in the code. A straight rename is cleaner.

The riskiest spot is destruct, because it calls super.destruct(). That only compiles if IfcFlowTerminal, and everything above it, has been renamed the same way, so the whole chain needs a look. The same goes for the STEP loader and for any writer that calls these hooks by their old names. The bodies themselves do not change. Loading still needs at least nine entries in attribute order and still throws IndexOutOfBoundsException or ClassCastException on bad input. The types getter still hands out the shared array, and the classes getter still allocates a new one. setPredefinedType is still the only setter that fires a change event.

The comments have to follow. The class javadoc names the four places that must stay in step. The note on the names getter contrasts it with the classes getter. The setPredefinedType comment lists the paths that assign fields without firing an event. All of them must use the new names, or they mislead the next reader. Other entities carry similar comments and need the same pass.

A test should build an IfcElectricAppliance through the STEP loading path and check that all nine fields are filled in order. It should check that destruct leaves no listener receiving events, and that checkDemandedAttributes still demands GlobalId. It should check that getNonInverseAttributeClasses returns a new array on each call while getNonInverseAttributeTypes returns the same one. Finally, a reflection pass over all entity classes should confirm that none still declares the old hook names.